The injector classes in app.injection, among them OrderDetailsInjector, SelectFenraRiaInjector, ProductsInjector and BillingInjector, are built on a set of in-house DI abstractions: an injector interface, a dependency type, and a caching wrapper. The rest of our graph and tooling expects Dagger's standard types. Keeping this parallel vocabulary means two ways to express the same thing, and friction whenever these injectors meet Dagger-based code. The injectors should speak Dagger's standard provider, singleton-caching and Android injector types directly. Wiring, caching behaviour and which instances are shared must stay exactly as they are.

Today OrderDetailsInjector implements injector.Injector. It keeps three fields typed as dependency.Dependency: mediator, repositoryProvider and socketProvider. It makes them single-instance with scoping.CachedDependency.wrap. Apart from the Injector interface it implements, those three are the only places the custom types show up here. The order details API, built by a ServiceFactory over retrofitProvider, is wrapped once, and ruleHolder and most of the later factories are derived from it. The shipping API from an IndexedFactory is wrapped the same way and feeds shippingRepository and the factories after it. The 24-argument OrderDetailsFactory result is wrapped so that one view model provider is cached.

What I need is a move to the standard types. javax.inject.Provider replaces Dependency. dagger.internal.DoubleCheck.provider replaces CachedDependency.wrap. dagger.android.AndroidInjector replaces Injector. The factories passed in, such as ServiceFactory, IndexedFactory and OrderDetailsFactory, and consumers like CombinedFactory.create and UseCaseProviderFactory.createShippingRepository receive these fields. So they have to accept or be Provider-compatible. That probably means they already implement or are being moved to javax.inject.Provider in the same change set, and I still need to check their signatures. If any of them still declares Dependency parameters, this file will not compile.

I could keep the custom types and add adapter shims, but that leaves the duplication in place. I could also drop the caching, but that would break shared-instance semantics the comments depend on. Every factory under ruleHolder has to reach the network through one instance. DoubleCheck.provider gives the same memoise-once behaviour with double-checked locking, so a straight substitution at each wrap site keeps the meaning.

I will keep the field names, construction order and argument positions exactly as they are. The comment about the 24 arguments of OrderDetailsFactory.create still applies, and this edit must not reorder anything. The sibling injectors get the same treatment: SelectFenraRiaInjector, ProductsInjector, BillingInjector and the rest of the package. In them, local variables typed as Dependency become Provider, and the public fields still alias the same cached instance as the repositories.

Two edge cases need care. First, DoubleCheck.provider in Dagger returns the argument unchanged if it is already a DoubleCheck. It could differ from CachedDependency.wrap on re-wrapping or on null results, so I should confirm that no factory here returns null. Second, AndroidInjector is generic in Dagger, so implementing it raw may bring raw-type warnings, and the inject method signature must match its inject(T) contract. The existing inject method in this class, which injects into TrackOrderFragment, needs checking against that contract. The casts it does when pulling the view model from ImmutableMap into ViewModelFactory need checking too.

A test should check that repositoryProvider.get() returns the same instance on repeated calls, and likewise for socketProvider and mediator. It should also check that factories derived from ruleHolder see that same API instance. Finally, injecting a TrackOrderFragment should still produce a working view model factory whose map key is OrderDetailsViewModel.